The applet service's tab bar calls don't reliably reach the tab page. Setting or removing a badge, showing a red dot and changing item icons need a working route from the service to the tab bar. setTabBarStyle should put each colour (normal, selected, background) where it belongs. Page calls from the service, such as navigation bar title and colour, loading indicator, pull-down refresh, background and orientation, also need to act on the current page, and fail cleanly when a call is unknown.

Today the tab bar API calls one method per tab (setTab1Badge through setTab5Badge, and setTab1RedDot and so on) and reads isCustomTabBar as a property. AppPage already has setTabBarItemBadge(index, text, color, backgroundColor), which forwards to tabBar.setItemBadge, but it has no index-based way to toggle a red dot or swap icons. I'll add setTabBarItemRedDot and setTabBarItemIcon, each returning quietly when tabBar is null, and back them in TabBar with setItemRedDot and setItemIcon. Both use getOrNull, so an index that is out of range does nothing. An empty icon path keeps the icon the item already has, and the item is redrawn for its selected state. The API side then calls the index-based methods, and it passes the style colours in the order that setTabBarItemStyle probably expects. That order still needs a check against its signature.

For page APIs I'd rather not spread the event handling across the callers, so AppPage gets a single dispatcher over the event name that returns false for names it doesn't handle. A few details need care. A missing animation object means a duration of 0 and a null timing function. The "light" text style maps to one colour and anything else to the other. Pull-down start and stop report their own result. Orientation stores the override and then reapplies it for the current path. Tests should pin down three things: a badge on index 1 shows "3" while index 0 stays null, the setTabBarStyle colours land in the right places, and page calls reach the current page.